Opening the album preview screen crashes, because the image page used there accepts only one kind of host screen. Both preview screens should show the pictures and videos they are given, open on the right page and close normally.

Today PreviewImageFragment casts its context to PreviewShowActivity in onAttach. When PreviewALbumActivity pages those fragments, the cast throws ClassCastException. I want the fragment to depend on a small contract instead of one concrete activity: the path list, the start position and supportFinishAfterTransition. I could widen the cast with instanceof checks for each activity, but a contract scales better. PreviewShowActivity probably already has getPathList and getStartPosition, since the fragment called them before; I need to confirm their signatures return List<String> and int. supportFinishAfterTransition comes from AppCompatActivity. PreviewALbumActivity serves its stringList and starts at 0.

PreviewShowActivity imports OnClick but never calls ButterKnife.bind, so its @OnClick handlers are probably never wired. I bind right after setContentView so the views exist. vp_view and tv_count still come from findViewById. A test should open each screen with a few picture paths, check that the pages load without a crash, and check that a click handler on the show screen responds.